Three things go wrong in the photo browser's file-backed data. A name filter such as "Sunset" only matches if typed in lowercase. A folder created with New Folder while a filter is active disappears once the filter is cleared. Renaming a group folder can leave images with wrong dates, and cancelling the rename or hitting an error partway leaves some images pointing at the old, no-longer-existing folder. Filtering should ignore case, new folders should survive clearing a filter, and a rename should always leave every image at its new path with its date intact.

In the filter loop, only the item's URL path is lowercased before the indexOf check against filter, so a filter with capitals never matches. Lowercasing the filter as well makes the match ignore case on both sides. When adding a region, the code inserts into getRegions() at position 0. That probably returns the filtered list while a filter is set, so the new region never reaches the full list and is gone when the filter is cleared. I insert into regions directly, and also into filteredRegions when filter is non-null, so it appears at the front in both views.

The rename loop runs after the directory itself has been moved. It copies oldFile.lastModified() onto the new file, but oldFile no longer exists at that path, so the value it reads is probably 0 and the image's date is lost. The moved file should already carry its timestamp, so the time is read from newFile instead. The bigger problem is the two catch blocks that break out of the loop. On InterruptedException from processQueuedEvents, or on any other exception such as a failed thumbnail, the remaining items keep their old URL and file. Since the directory is already renamed, those paths are dead. Stopping early is not acceptable here, so both catches fall through and the loop continues. The interrupted flag is still reset.

Tests should cover three things. A mixed-case filter should select the matching items in each group. A folder added under a filter should stay first in getRegions() both before and after setFilter(null). A rename cancelled partway should still leave every item's file under the new folder with its original lastModified.